Null checks across the app, such as in the player's error listener, the activity, the application setup and the serializers, go through a helper class with an unclear name, U3.j_2. Its short methods (e, d, i) say nothing about what they check. Readers cannot tell at a glance that these are parameter checks, expression-value checks or uninitialized-property failures. The wanted outcome is that every such call reads as the standard Kotlin intrinsic it is, with behaviour unchanged, so the code becomes easier to follow and maintain.

In this listener, `w` validates its `error` argument with `j_2.e`. It checks the lowered URL string with `j_2.d`, and it checks `title` and `subtitles` with `j_2.e` before it rebuilds the `PlayItem` with the fallback URL. Going by the argument strings, `e` matches a parameter null check, `d` an expression-value check on a platform call result like `toLowerCase(...)`, and, in the application class, `i` the uninitialized-property failure for `prefs`. I want to swap them for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The message strings stay exactly as they are, and so does the control flow, including the `&&` short-circuit around `listeners.add(index)` and the replacement of only the failed item.

I am replacing the calls, not adding a readable wrapper around `j_2`. A wrapper would keep the unclear class as the thing callers reach for. The intrinsics are the recognised names and already ship with the Kotlin runtime, so I only need to check that that runtime dependency is present. This file imports `U3.j_2` directly. Other files call it fully qualified as `U3.j_2`, so some need a new import rather than a swapped one. I should search the whole project for remaining `j_2.` uses, and watch that `PlayerActivity` also extends a class named `j_2`, a different one that must not be touched. A test should pin that passing null still throws with the same argument name in the message, and that the m3u8 fallback path behaves as before.